Several activities use leftover, copy-pasted variable names that don't match what they hold. In the map coordinate screen, the done button is called addBtn1, even though its layout id is btnDone. Similar mismatches exist elsewhere, such as Spinner1, addBtnMap, and cattemp/click_cat used for groups and customers. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In map_coordinate the public field addBtn1 is bound to R.id.btnDone and given the txtdone label. Its text is then checked against "Done" twice. The first check runs at setup and decides whether to load an existing coordinate through ShowMapCoordinate. The second runs in the click listener and decides whether to return the picked coordinate. The name says nothing about the button's role and probably comes from copying an "add" button. I'll rename the field to btnDone to match the layout id, and update every use: the findViewById binding, setText, both text comparisons, and the listener registration.

The field is public, so I need to check whether anything outside this class refers to addBtn1. That is probably nothing, but the check matters because a stale reference would break the build. The same cleanup applies to MainScreen, customer_add, group and customer. This is a pure rename: the "Done" comparisons and the coordinate check stay as they are.